The StartApp driver can only point the batterystats service at a checkin dump through the startup property, so a scripted run sees one dump for its whole life. To exercise features that compare battery stats over time, such as a since-unplug view, a run needs to switch to a different checkin dump partway through its steps.

StartApp works through -Dsteps, one step at a time, in a switch over the step name. There are already steps for grant, usage, health and others. The batterystats service reads its checkin dump from the file named by the system property behind BatteryStatsService.CHECKIN_FILE_PROPERTY, and today that can only be set once on the command line. The view model now subtracts the session's first privileged checkpoint when SINCE_UNPLUG is selected, so a scripted run can only show a real difference if the dump changes between the checkpoint and a later query.

The simplest fix is a checkin:FILE step that sets that same property from the step's argument, trimmed. Setting the property is enough and needs no new hook into the service, probably because the service reads the file on each request. The AppUsageRoutesTest case relies on the same behaviour when it rewrites the dump between queries. I also need to update the class comment so it says the dump can be set by this step. A run to check would take a checkpoint, switch dumps, then pick each period and confirm that the full and since-unplug amounts differ.